The wallet's "advance" button does not work. Every tap shows "您的可预支余额已不足", even when the wallet lists an advance balance. The advance screen's confirm button only closes the screen, so no request ever reaches the server. A worker with an advance balance should be able to tap the button and reach the advance screen with their available amount filled in. Confirming should send the amount and the chosen payment method, then show that the request was submitted. The toast should appear only when there is nothing to advance.

Right now the `tv_advance` case in `WWalletFragment.onClick` shows the "insufficient balance" toast on every tap. The fragment already has `walletInfo` and shows its advance amount in `tv_can_addvance_money`, but the button ignores it. `WAdvanceActivity` reads the limit from the int extra "advance" and checks the typed amount against it. It also keeps the checked radio button in `payType`. Its `tv_ok` handler, though, only calls `activity.finish()`. So the flow is cut off at both ends: it cannot be entered, and confirming does nothing.

For the wallet side, I'll branch on `walletInfo.optInt("advance_money") > 0`. If it passes, the button starts `WAdvanceActivity` with that value as the "advance" extra, which is the contract the screen already reads. Otherwise it keeps the existing toast. I'm checking the value rather than disabling the button so the user still gets the explanation when the balance is empty.

On the advance screen, confirming should send a `workerAdvance` request through `NetworkHttp.requestBundle`. It carries the typed money, `userType` 1, and `payType.value()` as the payment code. I want the response handling in its own small callback class, not an anonymous one. On a response whose `success` is true, it shows "预支申请已提交，后台正在抓紧处理" and finishes the screen. On a refusal it shows the server's `msg` and leaves the screen open so the user can adjust. A transport error shows the error message. The screen should only close once the server has accepted the request, not the moment the button is tapped.

The stub server needs an advance endpoint. It needs a per-user advance balance, probably 300 by default, which is why the earlier wallet test now expects "300". It should reduce that balance by the advanced amount and record the pay type. `WalletState.empty` must also zero the advance balance, and the tests need a way to read the recorded pay type. The test should enter from the wallet, not by opening the activity directly. It should check that the amount is prefilled, the limit text, and that the two pay options exclude each other. After submitting it should wait for the finish and the toast, then check that choosing WeChat recorded pay type "2". A wallet refresh should then show the remaining 100. Finally, with an emptied balance, a tap should show the toast and start no activity.